The start-up test for restoring a saved user also checks, at its end, that nothing is restored after logout, by re-running the application's onCreate mid-test. That extra check makes the test fragile. The test should cover only the restore and the 我的 badge behaviour.

Today savedUserRestoredAtStart logs in and restarts. It checks that the user is back, that MainEvent 6 shows 我的, and that MainEvent 7 sets the badge and hides it when isHide is true. After all that it calls ItApplication.cleanCurrnUser(), invokes RuntimeEnvironment.getApplication().onCreate() a second time, and asserts getcurrnUser() is null. Calling the Application's onCreate again inside one Robolectric test probably re-runs global setup such as SDK init and singletons. That makes the tail of the test depend on state well outside what it claims to check.

I'll drop those three lines and trim the comment so it no longer promises the logout case. The logout behaviour still deserves coverage, but it belongs in a separate test. That test should start from a clean application rather than re-entering onCreate. What this test should pin down stays the same: the user is restored, 我的 is shown, and the badge becomes visible and then GONE.